While the solve animation runs, the level's path data is kept on the current activity instance, but the counters that walk through it (the path index and the step index) are kept at class level. If the activity is recreated or torn down while the solve timer is still ticking, the tick can read path data that no longer belongs to the puzzle being solved. The path data should live alongside its counters so a solve keeps working across instances. Two cursor variables also have meaningless names that make the loading and solving code hard to read.

Today `_blocks` holds the per-colour paths of a level, split on ";" from the decrypted `levd2` column. `_minblocks` holds the cell numbers of the path currently being drawn, split on ",". Both are accessed through `mostCurrent`, which makes them fields of whichever activity instance is current. `_blockid`, `_block2`, `_solveid` and `_playerno` are static and are used without `mostCurrent`. `_solveme` fills `_blocks` and `_minblocks`. Then each timer tick reads `_minblocks[_block2-1]` and `_minblocks[_block2]`, advances `_block2`, and, once `_block2` passes the last index, moves `_blockid` forward and re-splits `_blocks[_blockid]`. The load routine also fills `_blocks` and iterates it to place the end points of each colour.

The weak spot is that a tick dereferences `mostCurrent` to reach the arrays, while the indexes into them are static. If `mostCurrent` points at a fresh instance, the arrays could be empty or different while the indexes still describe the old solve. That can produce an out-of-range read or a wrong path. If `mostCurrent` is null, the tick fails outright. This is probably what happens on a rotation or a pause during a solve. I'm making both arrays static so the data and its counters share one lifetime and one access path.

The other option the code suggests is the reverse: move `_blockid` and `_block2` onto the instance. I reject that. The timer itself is static and the counters are already used that way throughout, so demoting them would spread `mostCurrent` dereferences rather than remove them. Re-reading `levd2` on every tick would also work, since `_solveme` already re-reads it by `_solveid`. But that means a database query per step, which is wasteful.

Other parts of the tick still go through `mostCurrent`, such as `_map1`, `_map2`, `_removethislist`, `_cvstest` and the media players. So this change does not by itself make a tick safe with no current instance. It only aligns the path data with its indexes, and the rest still needs a look. The field declarations for `_blocks` and `_minblocks` have to become static, and every use has to drop `mostCurrent`. That covers the reset where they are set to empty arrays, the load loop, `_solveme`, and the tick with both of its length checks. The reset block still sets them to empty arrays alongside zeroing `_blockid` and `_block2`, and that stays consistent. While I'm here, I'm renaming the stars-sum cursor from `_lblqq` and the level cursor in `_solveme` from `_lceve` to names that say what they hold. The queries and how the cursors are used stay the same.

The existing assumptions remain in place. `_solveme` still does `setPosition(0)` with no row-count check, so the row for `_solveid` must exist. Every path still needs at least two cells, because the tick reads `_minblocks[_block2]` with `_block2` starting at 1 before it compares against the length. A level with a single path still stops the timer after that path, because `_blockid` then exceeds `_blocks.length-1`.

A test should load a level and then run the solve to completion. It should check that every path in `levd2` is drawn in order, and that the timer disables exactly when `_blockid` passes the last path. It should also check that the end points placed on load match the first and last cell of each path. A second case should recreate the activity partway through a solve and confirm the path data is still there and the tick reads the intended cells without running past the array.